When the storage permission request is interrupted, Android delivers empty permission and result arrays to MainActivity's permission callback. The activity should ignore that delivery and keep waiting for the real answer rather than failing, so a later grant still starts the game normally.

Today onRequestPermissionsResult reads permissions[0] and compares it to WRITE_EXTERNAL_STORAGE without checking the array length. Android can call back with empty arrays when the request is interrupted, so that indexing throws an out-of-bounds exception and the activity probably crashes. Because only one permission is requested in onCreate, checking the first entry is otherwise fine. The simplest fix is to guard the existing condition with permissions.length > 0, so an empty delivery falls through and does nothing. Re-requesting or counting it as a refusal would be wrong, because the real answer is still coming and m_refuseCount must not move.

In the allowingStartsGame test I deliver empty arrays first and assert that the activity is not finishing. Then I deliver the real grant and check that UnityPlayerNativeActivity still starts and that m_refuseCount stays 0. That pins down that an empty callback has no side effects and does not block the later grant.